After a rotation or process restart, the department list screen loses which hospital it belongs to, so it asks for departments with no hospital id. The screen should come back showing the same hospital's departments. It should also use the same paged-request calls as the other list screens.

On first creation onCreate reads hospitalId from the "hospital_id" intent extra. On recreation it passes the incoming bundle to Bundles.saveInstanceState. That call writes the activity's fields into the bundle instead of reading them back. hospitalId therefore stays unset, and the paged Z007002 request sends a null hospital_id. The fix is to call Bundles.restoreInstanceState there, which matches how the article fragment and the community message screen handle recreation. I still need to check that this class's onSaveInstanceState actually stores hospitalId, or the restore will have nothing to read.

The request line moves to the builder style the other screens are adopting. withDefaults().setParser(...).request() becomes setListParse("list", ListItemIdName.class).loadData(). Since withDefaults goes away, I should confirm that loadData applies the same paging defaults on its own. A test should recreate the activity from a saved bundle and assert that the outgoing request carries the original hospital_id.